The deposit-out screen and the deposit-into screen each keep their own private copy of the same "is this amount over the limit" check. Having two copies risks the warnings drifting apart. Both screens should decide "over the limit" in one shared way that behaves exactly as today.

In MerchantDepositOutActivity, the text watcher calls the private isOverLimit. It returns false when the input is empty or mMoney is empty. It also returns false when either string fails to parse as a float. Otherwise it compares the two with a strict greater-than, so an amount equal to the limit is not over. MerchantDepositIntoActivity has exceedsBalance, which is identical apart from the name. I am moving this logic into a shared helper, StringUtils.isOver(input, limit), and calling it from both watchers. Keeping separate copies is the obvious alternative, but then any later fix has to be made twice.

The helper has to keep every current behaviour. Empty input and an empty limit give false, a parse failure gives false, the comparison is float-based, and equality is not over. The existing comments depend on this: "60" against "50" warns, and "100" against "100.00" does not. Tests should cover each of those cases. The watcher only changes the hint text here, and check() and subBondSumit stay as they are. I still need to see whether TextUtils is used anywhere else in these files before I drop its import.